The flag renderers use a different name for the same local value in `updateRenderState`. That value is the level's game time cast to an int and passed to every animation state. In the Central African Republic flag renderer it is called `tickOffset`, but it is not an offset: it is the current game-time tick count. Sibling renderers call it `i`, `delta` or `id`. This makes the code misleading and makes it hard to compare renderers side by side. Every renderer should use one clear, accurate name for this value, with no change in behaviour.

Right now `updateRenderState` reads the game time from `tile.m_58904_().m_46467_()`, narrows it to an int and stores it in a local called `tickOffset`. It then passes that local to each of the 26 `animationStateN.m_246184_` calls, along with a boolean from the matching playback condition procedure. States 0 to 14 evaluate their condition against the level and the block position. States 15 to 25 evaluate it against `Minecraft.m_91087_().f_91074_`. The comments already explain the narrowing and the state-to-procedure pairing, including the unused FlagAnim13 and the shift by one after it.

The problem is the name alone. "Offset" suggests a difference from some reference point, perhaps the time a state started or a per-block phase. The value is neither; it is the absolute tick count of the level clock. A reader who sees `tickOffset` next to the comment about `m_6922_` using the same game time plus partialTicks could easily think the two are being subtracted somewhere. The sibling renderers make it worse: FlagOfOxfordshireRenderer uses `i`, FlagOfFourProvincesRenderer uses `delta`, and FlagOfNigeriaRenderer uses `id`. `delta` carries the same false suggestion as `offset`, and `id` suggests an identifier. I want one name that says what the number is, and `tickCount` does that.

I'm keeping this to a rename. The repeated calls suggest a bigger cleanup: pull the level and position into locals, or drive the states from a table or loop. That would shrink the method but change its shape in every renderer at once. It would also make each diff harder to check against the careful comments about which procedure goes with which state. A pure rename leaves every call, argument order and pairing exactly as it is, so I can confirm correctness by reading. I'm also leaving the comments alone. They describe the cast and the pairings and never used the old name, so they stay accurate. The Oxfordshire renderer is the exception: its comment mentions the tick by its old name `i`, so that comment needs updating to say `tickCount`.

There are edge cases to keep in mind, even though behaviour doesn't change. The narrowing cast still keeps only the low 32 bits of the long game time. The new name doesn't hide that, and the comment above the declaration still says the time is narrowed. The local is declared and used only inside this method, so no other code can refer to it. All 26 calls must take the renamed local, though. If one still mentions `tickOffset`, the compiler will catch it, because the old name no longer exists.

This file isn't the only one that needs the change. The same rename is needed in each flag renderer that holds this value under another name; I know of Oxfordshire, Four Provinces and Nigeria so far. Other flag renderers in the project probably follow the same template, so I still need to search them for the same `(int) ...m_46467_()` local and rename it there as well. That way the family ends up consistent rather than half-converted.

As for testing, there is no new behaviour to cover. The main check is that the project compiles and that each renderer still hands every animation state the same tick value in a single pass. If there is a rendering smoke test, it should still show the flags animating in step. A quick search should also confirm that `tickOffset`, and the old `i`, `delta` and `id` locals in these methods, are gone.